When a user rejects a pending margin pledge request and picks reasons on the reject screen, those reasons never reach the server. The rejection request always carries an empty reason field. The chosen reasons should be sent with the rejection so the server records why the request was refused.

Today doActionOnPendingInstruction receives a reason argument, and after a successful OTP check (status code "OTP00") the rejection path passes FragmentMarginPledgeReject.REASON_REJECT. The JSON body ignores that argument, though. It puts "rejResoan" as "" + "", so the field is always empty, and the comment beside the call even says so. The fix is to build rejResoan from the reason parameter. The acceptance path already passes "", so accepted requests still send an empty field.

I am keeping the "" + reason concatenation so that a null reason becomes the text "null" rather than removing the field. Whether REASON_REJECT can be null or stale between rejections needs a look in the reject fragment. I will update the comment so it matches the new behaviour. A test should reject a request with a chosen reason, even after a wrong OTP, and check that the server receives that reason in rejResoan.